The static inject methods in the members injector classes, such as DiscoverFragment's injectPresenter, injectNavigator and injectAdapter, don't say which field each one writes. Tools that read these classes have to match on the method name. Each inject method should clearly record the fully qualified field it assigns.

Right now each public static inject method on a class like DiscoverFragment_MembersInjector takes the instance and a value and assigns the matching field directly. The doc comments already say that presenter, navigator and adapter have to stay non-private for that to work. The only link between a method and its field is the naming convention, injectX for field x. I'd rather not lean on that.

I'll put Dagger's InjectedFieldSignature annotation on each inject method, carrying the fully qualified field name, for example com.dradazo.mobile.features.main.discover.DiscoverFragment.adapter. That keeps the method signatures and bodies unchanged, and the string survives even if a method gets renamed. Each file also needs the dagger.internal import. This is not just DiscoverFragment. Every MembersInjector in the app needs the same treatment: Application plus the MainFragment, Splash, Library, Player and other fragment injectors. Each string has to match the real package, class and field exactly. A check should confirm that every injectX method is annotated with its own field's full path. It should also confirm that injection behaves as it did before.